The leaderboard screen links its tab strip and its pager through listener classes with unclear short names, `TabLayout.i` and `TabLayout.h_2`. These should use the readable names the rest of the codebase is moving to. The tab and page sync should behave the same after the rename.

In `LeaderBoardFragment`, the view pager gets a `FragmentArrayPagerAdapter`. Two listeners then join it to the tab layout. One goes on the tab layout and moves the pager when a tab is picked. The other goes on the pager and moves the tab indicator when the page changes. Both are built from `TabLayout.i` and `TabLayout.h_2`, names that say nothing about their job. Other places are moving to readable names at the same time. `GiftTabPanel`, `WithdrawActivity` and `PagerTabListener` now use `TabLayout.OnTabSelectedListener`, `WithdrawRecordsActivity` uses `TabLayout.Tab`, and `LivePartyRankView` uses `ViewPager.OnPageChangeListener`. So this file should switch to `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayout.TabLayoutOnPageChangeListener`.

I keep the two constructor arguments, the viewPager for the first and the tabLayout for the second. I also keep the `selectFirstTab()` call after them, so behaviour does not change. I could write my own listeners instead, but the two stock wiring classes already do this sync. I still need to check that the renamed classes exist under these names in the TabLayout we build against. A test should pin down that picking a tab changes the page, that swiping the pager updates the selected tab, and that the first tab is selected after each switch.